The device-level UI tests can open the main screen and tap buttons, but they cannot yet follow a user across screens. A test cannot tap a playlist, land on the screen the app started, pick a song there, and check that the main screen plays it. They also cannot read rows or labels out of a list, or wait for a message that slides in. Playlist and song-list behaviour therefore goes untested end to end, and regressions there slip by.

The shared base class RunsOnPhone currently offers openMain, which opens NavigationActivity_ through Screens.open and lets time pass, plus click by view id. That is enough for single-screen checks, but a flow that starts another activity for a result stalls after the tap. In Robolectric the started intent is only recorded, so nothing opens and no result ever reaches the caller. I want a way to take the intent the app started, probably via Screens.nextStarted, and build exactly that activity from it. The class name in the intent's component should be checked against the expected type, so a test fails loudly if the app opened the wrong screen. For the way back, I'll require the finished activity to actually be finishing. Then I hand its result code and result intent to the caller through shadowOf(caller).receiveResult with the original request, and let time pass so the caller reacts.

Lists need small helpers too. RecyclerView rows exist only once laid out, so I scroll to the position with passes of time around it before asking for the view holder. A text-by-id helper keeps assertions short. For snackbar-style messages I'll poll with Screens.waitUntil over Screens.texts. The playlist and all-songs tests should pin down the listed titles, the track count label, and that the picked or first song plays with the list as its queue.